The serializing subscriber does not build against RxJava 2. It implements an `ItemSubscriber` type and queues signals in a `NotificationBuffer`. Neither name resolves to anything in the RxJava 2 API the rest of the module uses, and the file also uses `Subscriber` and `Subscription` without importing them.

As a result, the module fails to compile, and the Robolectric media job tests that rely on it cannot run. The class should be a standard RxJava 2 Flowable subscriber with unchanged serialization behaviour, so that it plugs into `Flowable` chains and the project builds again.

Today the class serializes `onNext`, `onError` and `onComplete` under a lock. The thread that holds `emitting` delivers to `downstream`. Other callers wrap their signal with `NotificationLite` and append it to a lazily created queue with a capacity hint of 4, and `drainLoop` later takes that queue under the lock and delivers it. A null `onNext` is turned into an `onError` carrying a `NullPointerException`.

The logic looks sound, but the types it is written against are wrong. `ItemSubscriber` and `NotificationBuffer` have unclear names that match nothing in RxJava 2. `Subscriber` and `Subscription` are used bare with no imports. So the file cannot compile, and neighbouring sources have the same kind of problem with unresolved base types.

I will not write a local buffer class. RxJava 2 already ships `AppendOnlyLinkedArrayList`, which has exactly the shape the code expects: a constructor taking a capacity hint and an append-only `add`. The interface should be `FlowableSubscriber`, which is what `Flowable.subscribe` accepts and what already pairs with `SubscriptionHelper` and `NotificationLite` from the existing imports.

I also need the Reactive Streams `Subscriber` and `Subscription` imports. I will bring in `RxJavaPlugins` as well, probably because an error arriving after `done` has to be routed to the global error handler instead of being dropped; I should confirm where that call sits in the `onError` path. The field type, the local in `onNext`, the locals in `onError` and `onComplete`, and the one in `drainLoop` all switch to the new buffer type. The constructor argument 4 stays as it is.

What I still need to check is the body of `drainLoop`. It must call whatever the RxJava list offers for replaying into a subscriber, probably `accept(downstream)` returning whether a terminal signal was seen. If it calls a differently named method on the old buffer, that call has to change too. `onSubscribe` must keep its Reactive Streams signature so the `FlowableSubscriber` contract holds.

Tests should pin down the following:
- Concurrent `onNext` calls are never delivered overlapping and none are lost.
- An `onError` or `onComplete` queued while another thread is emitting still arrives exactly once, after the earlier items.
- Nothing is delivered after a terminal signal.
- A null `onNext` produces `onError` with the exact `NullPointerException` message.
- A second `onError` after termination goes to the plugin handler rather than downstream.